The news detail screen reads the news id from its launching intent through a hand-typed string key, and the news list screen types the same key separately. If the two spellings ever drift apart, the detail screen quietly loads id 0. Sender and receiver should share one definition so they cannot disagree.

Right now NewsDetailActivity calls getIntent().getIntExtra("news_id_key", 0) and passes the result to queryNotiDetail. NewsActivity puts the extra under its own copy of that literal. Nothing ties the two together. A typo on either side compiles fine, falls back to 0, and still sends a request to the server. The other detail screens (course, exam, affair, public notices) and their refresh broadcast actions have the same problem, so I'm moving all of these keys into one shared constants holder in utils.

For this file I only need to import that holder and read Constants.News_ID_KEY. It is not clear why that name uses mixed case when its neighbours are all caps. The constant's value must stay exactly "news_id_key", so any caller that still passes the literal keeps working. Other places that start this activity probably need a look to make sure they switch over too.

A test should confirm two things: an id put under the shared key from the list reaches queryNotiDetail unchanged, and a missing extra still falls back to 0.